SDKCache reads the saved list of APK paths by parsing JSON against a type helper from a bundled third-party SDK package whose purpose is unclear. This ties our model class to that SDK's internals. It should rely on Gson's own public way of describing a generic List<String> type.

Right now the getter reads the "setApkSueessPath" string from SharedPreferences and hands it to Gson.fromJson. The target type comes from an anonymous subclass of a_2<List<String>>, which is imported from an SDK package with an unclear name. It is probably a copy of Gson's generic-type capture, but our code shouldn't depend on some other library's internal class for this. Gson already ships TypeToken for exactly this job, and anonymous-subclassing it and calling getType() gives the same List<String> type. I'll swap the import and that one expression and leave the rest alone.

Behaviour should stay the same. A missing key still gives null from getString and null from fromJson, and malformed JSON still hits the JsonSyntaxException catch and returns null. Calling this before init still throws, as the comment says. Other files that use a_2 probably need the same swap, so I'll check for them. A test should round-trip a saved list and check that invalid JSON gives null.